The app's API client is missing several calls that the class screens need. There is no way to load an exam paper's quizzes in order. For a class exam that is already handed in, there is no way to show how many questions the student answered and got right. A single quiz file, such as a class topic's case analysis, cannot be loaded, and nothing falls back to its backup copy when the main file fails. Messages cannot be posted to a class's chat room. The class schedule list also drops the response envelope, so paging information is lost.

Today the client only reaches the JSON endpoints through helpers such as list, baseList and action, which unwrap the standard response. getScheduleList goes through list, so the caller receives the bare List<ScheduleVO> and loses whatever else the envelope carries, probably the total needed for paging. Exam papers, student answer files and topic files are plain JSON files in storage, not envelope responses, so none of the existing helpers fit them. There is also nothing that posts a chat message: the new polling chat room class calls ApiClient.getInstance().sendChatMessage(message), and that method does not exist yet.

For the schedule list, I change the return type to RxObservable<BaseData<List<ScheduleVO>>> and go through io instead of list, so callers get the whole envelope. Every caller of getScheduleList then has to unwrap the data itself. I still need to look at each one.

For the exam paper, I fetch the file at UrlUtils.getFullUrl(examInfo.getUrl()) through service.getResponseBody and parse it with fastjson, because QuizViewFactory.createQuiz already takes a fastjson JSONObject. I read the "list" array and build one quiz per entry. Entries that createQuiz turns into null are skipped. Each quiz is numbered quizList.size() + 1, so numbering stays contiguous from 1 even when entries are skipped. I clear the caller's quizList first and fill it in place, since the screen probably holds that list in an adapter, and I set the total on the ExamAnswerInfo. A null "list" simply produces an empty paper.

Only for a class exam with a non-empty stuAnswerUrl do I fetch the answer file as well. I do that with blockingFirst inside the same map, so the counts are ready when the quizzes are emitted. This is acceptable only because the work probably runs on an io thread, which I should confirm in io's scheduling. An answer counts as complete when its userAnswer is non-empty, and as right when isRight equals "Y". I read "list" with getString and then parseArray, so it works whether the field holds an array or a string of one; if the field is missing, the result is null and the loop is skipped. One caveat is that quizList is mutated off the main thread, so the caller should not touch it until the result arrives.

For single quiz files, I add a resource loader that parses the file at the main address. When a backup address is given, any error from the main request, whether a network failure or a parse failure, resumes with the backup. With no backup address there is no fallback, and the error goes to the subscriber. On top of the loader sit two getQuiz methods: one takes a bare URL and uses an empty exam id, and the other takes a topic and its exam, using the exam's id and the topic's backup URL. sendChatMessage posts through service.addChatMessage via action, mapping the message's from, body, sysType, cid, cname and ctime onto the form fields. The service interface needs getResponseBody, able to map and convert to Rx, and addChatMessage; I need to check that both exist.

Tests should pin down the following. Numbering must run from 1 and skip quizzes that come back null, and totalNum must equal the number of quizzes kept. The complete and right counts must follow the non-empty and "Y" rules. The answer file must not be requested for a non-class exam or when stuAnswerUrl is empty. The backup must be used only after the main request fails, and only when a backup address is given. Finally, getScheduleList callers must still page correctly with the envelope.